On a fresh install the message configuration table is empty, so incoming push messages match no message type and nothing happens. Nothing else ever fills the table. The app should know its own message types from first launch, starting with the home app's notice that opens the index page. Then pushed notices produce notifications and open the right page.

Right now DBAdapter opens the database, creates msgconfig if it is missing, and only reads it. Its comment says filling the table is the push job's work. But the push service only looks up a config by message type, and a null result means the message is ignored. So on a clean install no notice is ever handled. I'll keep the message types that ship with the app as a small static table of appId, msgType, url and notifyType rows. For now that is just home/notice → /index.html with notifyType "1". I'll insert these right after the create-table step, only when queryNumEntries reports the table is empty. That way a table someone has already filled is never overwritten or duplicated. I'll use bound parameters with execSQL so the values aren't spliced into the SQL. I'll also update the class comment to match.

With the table seeded, the push path goes further than before. It now has to cope with no activity on the stack, a null AppConfig, and a client that is already null after the network dropped. The MessageActivity and StartUpActivity handoff of jsonData has to pass a string. A test against a real broker should check that a "notice" publish raises a notification and that tapping it lands on the index page.